The server address for file uploads and downloads is hard-coded as a full literal in many places, such as the favorite-house list's cover image URL, and the hosts differ from file to file. Pointing the app at another server means hunting down every copy. All of these requests should take one configured base address.

In the favorite-house adapter, the cover image URL is built in two branches. If data.images contains a comma, it is split and the first id is used. Otherwise, if the string is non-empty, the whole of it is used. Both branches prepend the same literal host and the path "/app/fileOperate/download4house?housefileid=". The same pattern recurs in the sell-house and house-list adapters, the chat upload and download code, the personal center upload and the step-0 download. Each carries its own host literal, so switching environments is error-prone. I'll replace only the scheme-and-host part with Urls.BASE_URL and import it from the bean package. Each path suffix stays exactly as it is, including "/api", "/service" and "/yifangdong" where those appear elsewhere.

I'm not building one shared helper for the house-image URL. Several callers use different paths, so a per-site concatenation is the smallest faithful change. Urls.BASE_URL probably must not end with a slash, since every suffix starts with one; that needs a look. The comma split, the empty-string check and the later ';' truncation logic stay the same. A test should assert that the built URL equals BASE_URL plus the path plus the first image id, for both the comma-separated and the single-id inputs.